Configuring a TraceExclusiveProfiler on a trace channel without a key field and data field name fails, because the output layout code assumes per-field data is present. The profiler should still configure in that case, producing only Function, Calls, the pipeline columns and the final percent column.

Right now configure only sets dataFields when both keyField and dataFieldName are non-empty, yet the output-format loop later reads dataFields.length without checking for null. The existing comment even says those fields must be set before configuring, so a plain trace channel with only status and function fields probably dies with a NullPointerException. Rather than forcing callers to supply a data field, or allocating an empty array in the branch where it is set, I'll guard the loop condition so it adds no per-field columns while dataFields is unset. I'll also reword the comment to say that.

With no data fields, the layout is Function, Calls, five pipeline columns and one percent column, so eight fields. getField and getRecord index off this order and probably still need a look to confirm they handle zero data fields. A test should configure a channel with just "Trace Status" and "Function Start" and assert the format has eight fields.